The icon color preference setup in the settings screen is hard to read. The field holding the color preference is misspelled as `iconColoPref`, there is a redundant cast on the `findPreference` result, and one line reads the "Colopref1" extra and then throws the value away. Please tidy this block so it reads clearly. The preference's behaviour must not change.

Right now the settings fragment stores the color preference in a field named `iconColoPref`. It casts the result of `findPreference(COLOR_PREFERENCE_KEY)` to `Preference`, which does nothing because `findPreference` already returns a `Preference`. It then calls `getExtras().getInt("Colopref1", 0)` and discards the result. The very next statement reads the same extra again with the one-argument `getInt`, which also returns 0 when the key is absent, and that second read is the one actually assigned to `iconColor`. So the first call is dead code, and the cast is just noise.

I'll rename the field to `iconColorPref` and update every use: the declaration, the assignment, the `iconColor` read, the listener registration, and the `setDefaultValue` call inside `onPreferenceChange`. Then I'll drop the cast and the unused `getInt` call. These are file-local changes. The field has package-private visibility, though, so I should still check that no other class refers to `iconColoPref`. Runtime behaviour stays the same: `iconColor` still defaults to 0, and the listener still casts `newValue` to `Integer`. Compiling and manually opening the color preference is enough to confirm it.